The static logging helper in the nl.lanbetec library is called Logger2. That name is confusing next to the Logger interface and the LogAdapter that bridges the two. The static helper should get a clear, descriptive name, and every call site should use it. Log tags, messages and levels must stay exactly as they are.

The accelerometer sensor logs three things through the static Logger2 helper: the broadcast it receives in onReceive, whether logStream is null in the constructor, and when it requests the wake lock before registering the listener. Logger2 is also used across the codebase by the strategies, the power receiver and collector, the database helper, the scatter parameters, measurement periods, AppUtils, library config and the RTL extension. LogAdapter documents itself as bridging Logger to the static helper, and the "2" suffix says nothing about what the class is for. I'm renaming it to DebugLog, which says what it does.

This is a pure rename, so I keep every call site's tag, message and method (info, debug, warn, error) unchanged. No other behaviour changes. In this file I replace the three info calls. The import or same-package reference still needs a check, and so do the other files. The helper class itself has to be renamed along with isLoggingEnabled's callers. There is no new logic to test. A full build is the real check, because any leftover reference to Logger2 should fail to compile.